In the system browser screen, once a page finishes loading and the bar picks up the page's title, the top back button seems to stop stepping back through the web history. It should show the page title and still walk back through earlier pages instead of closing the screen.

When a page finishes loading, onPageFinished takes the page's title if no title was set or alwaysRefresh is on, and passes it to setTitleBar. My guess is that setTitleBar does more than set text. It probably rebuilds the whole top bar, including the btn_topback click handler, and swaps the history-aware back behaviour for a plain finish. That would explain why the title shows up but the back button closes the screen. I still need to check setTitleBar in the base activity to confirm this.

I only want to change the text here, so I'll set it straight on the text_toptitle TextView and leave the bar's wiring alone. That needs the TextView import. The title-selection logic stays the same, and a page with no title still leaves the bar empty. A test should push two history entries, fire onPageFinished, and check that the bar shows webView.getTitle(). It should then click btn_topback and check that the activity is not finishing and that goBack was called exactly once.